The magazine frame helpers call their image-preparation method "prepearImage", and a few other names in the project are misspelled the same way. They read badly and make searching harder. The method should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In FrameTypeThreeMagazine the public static prepearImage decodes the picture and resizes it into one of the shared bitmap slots. The field Javadoc on bitmap1, bitmap2 and bitmap3 repeats the misspelling. The sibling helpers (FrameTypeOneMagazine, FrameTypeTowMagazine, FrameTypeFourMagazine) use the same name, and MainMagazineActivity's background task calls it on each of them. So renaming it in this class alone would break the build at those call sites.

I'm renaming the method to prepareImage in every helper, fixing the comments that cite it, and updating the callers in doInBackground. Keeping the old name as a deprecated alias would leave the typo in place for no benefit, since all callers are inside the project. While I'm in there I'm fixing the nearby typos too: the local witdh, setStokre and setStreamBitmap. The last two also need CustomLayout and SandboxView changed, and I still need to check those files. The signatures, parameters and static-slot behaviour stay as they are. There is no logic to test, so a clean compile plus a grep for any remaining "prepear" is the check.